In the article list, a recycled row keeps the previous article's category, title or start-period text when the new article has none. A row can then show a date or label that belongs to another article. Rows with a missing value should show it blank.

Today setRowCategory, the title setter and the casted_start_period setter each call setText only when the value is non-null. A row view handed back through getView's convertView keeps whatever text its TextViews held, so a null value leaves stale text from the earlier article. The comment on setRowCategory even records that a null category "leaves the recycled row's previous text", which is the bug. The fix is to set an empty string in the null branch of each of these setters. I am not adding default placeholders; blank matches "no value". The category object itself still has to be non-null, because getCategory().getCategory() dereferences it, so I leave that comment's precondition as it is and only update the part about recycled text.

A Robolectric test should bind a row with a start period, then reuse that same view for an article with a null start period. It should assert that the text becomes empty. The same check could probably extend to title and category.